In many activities, the method that sets the title, fills the lateinit fields and prepares views during onCreate is named logout(). The name is misleading: readers take it for a sign-out and risk misusing or removing it. It should be renamed everywhere to say what it does, with behavior unchanged.

In LiveSettingActivity, onCreate calls setContentView, binds with ButterKnife, then calls logout(). That method sets tv_title and reads the "setting" intent extra. It must run before onLayoutReady(), which reads lateinit fields it fills. Nothing in it signs anyone out. The same misnamed method appears in HomeActivity (where it is empty), SettingActivity, TunnelActivity, MsgDetailActivity, CustomDataActivity and others. CustomDataActivity even has a "Despite the name" comment working around it. The fix is a plain rename to initViews across every activity, and the comment in LiveSettingActivity that explains the call order gets the new name too.

I keep each call at its current point in onCreate, because several comments depend on that order. In SelectMusicActivity it runs after onLayoutReady, and everywhere else that calls onLayoutReady in onCreate it runs before. A real logout() may exist somewhere else, so I still need to check call sites and any base-class declarations so I don't rename the wrong method. There is no behavior to test beyond the build succeeding and each screen opening without a lateinit crash.